The proxy getters in ILocatorProxy cast values that already have the declared return type, for example (String) args[0] where args is a String[]. These casts clutter the code and cause redundant-cast warnings. The goal is to remove them with no change in behaviour. Getters must still return null when the call writes nothing into the slot.

Right now getName, getDescription and getCategory each make a one-element String[] named args. They pass it to vtblInvoke and then return ((String) args[0]). getUserInterface does the same with an ILocatorUI[], casting back to ILocatorUI. Each array is already typed as its method's return type, so the element has that static type and the cast adds nothing. That holds because each array is created under its own element type, so nothing runtime-specific depends on the cast. The fix is to return args[0] directly. The compiled code should probably be unchanged, and the null default is kept. The same cleanup applies to the sibling proxies that cast typed retVal or result arrays, and to the redundant (String) and (Param[]) casts in descriptor setup. I am not adding suppression annotations or compiler settings, because removing the dead casts is cleaner. Existing tests should pass unchanged. Anything worth checking is that each getter still returns whatever vtblInvoke writes into slot zero, or null when nothing is written.